The click listener classes in the validate-gesture dialog's view binder have vague names: ValidateGestureClickListener and ValidateGestureClickListenerB. Nothing in those names says which button each one serves. They should be renamed after the forget-password and cancel views they are attached to, so the binding code reads clearly.

In DlgValidateGesture$$ViewBinder, two buttons are bound. The forget_password view gets a ValidateGestureClickListener, and the cancel_tv view gets a ValidateGestureClickListenerB. Both classes extend DebouncingOnClickListener and hold the binder and the DlgValidateGesture target. Going by their doc comments, both forward the click to the dialog's onClick with the view that was clicked. The behaviour is fine. The problem is the names: the "B" suffix tells a reader nothing, and the unsuffixed name suggests a general listener when it is really used only for forget_password.

I'll rename them ValidateGestureForgetPasswordClickListener and ValidateGestureCancelClickListener, keeping the constructors and fields unchanged. I considered merging the two into one shared class, since they appear to forward the same way. I'm keeping them separate so each bound view stays explicitly tied to its own listener. The renames need to be applied in the class declarations, the constructors, the cross-reference in the cancel listener's doc comment, and both call sites in bind. I'll probably also search the project for any other references to the old names. Since this is a rename only, a test should check that clicking forget_password and clicking cancel_tv still reach the dialog's onClick with the correct view.